The entity mapper handles only a fixed set of field types: int, long, boolean, Calendar, String and primitive float. Entities with a boxed Float field (for example a School's latitude or longtitude that may be absent) or an enum field (such as a Store's type) get no column type and are never written or read back. Assertions fail on them, and in a release build the data is silently lost. Nullable floats and enums should survive a round trip through the database, and a null should come back as null.

Right now createTableSql picks a column type by comparing the field's class against a short list. Anything it doesn't recognise hits assert(false). With assertions off, the column is created with no type. The read path that fills an entity from a Cursor and the write path that builds ContentValues have the same kind of if/else chain, so a Float or enum field is simply skipped in both directions. Nothing fails loudly in production. The value is just gone.

For Float I can reuse REAL, since it's the same storage as float. The only difference is nullability, so on read I check c.isNull first and set null instead of letting getFloat turn a missing value into 0. On write, ContentValues.put takes a Float and should store null as NULL. For enums I'll use TEXT holding the constant's name(). Storing the name rather than ordinal() keeps stored rows valid if someone reorders the constants. A rename will still break old rows, but that trade-off is easier to reason about. Reading goes through Enum.valueOf with a raw Class cast, and a null column maps to a null field. An unknown name will throw IllegalArgumentException, and the existing catch around each field logs it and keeps filling the other fields. I'll also update the javadoc on createTableSql to list the new types.

Tests should pin down a School round trip where latitude comes back as 31.25f and an unset longtitude stays null. They should also check that a Store's enum type reads back as the same constant, and that the existing int, boolean and Calendar columns still round-trip.